When the app starts with an empty music library, the main screen does not show the "no audio queued" message, and the players, media session and event stream never learn that the queue is empty. The library's first empty or non-empty state at startup should reach all of them, just like later queue changes do. Otherwise the user sees a misleading screen.

In the AudioController constructor, initLibrary runs first, before focusController, localPlayer, routeController and the media session exist. Inside it, initialiseLibrary loads the library before setQueueListener is called. Any empty or non-empty notification raised during that load therefore has no listener. Even if one were registered, onLibraryEmptyChanged would probably reach into players and a mediaSession that are not built yet. So the startup state is lost and later code only reacts to changes after that.

The fix is to call initLibrary after initMediaSession and, inside it, register the queue listener before calling initialiseLibrary. The first state then flows through the normal path. Media button and audio focus subscriptions still come after. A load failure is still only logged, and by then the listener is already in place, which does no harm. I also want LocalAudioController to look up the next item only when the current item is playable, instead of always fetching it up front. The constructor comment should state the new ordering rule. A test should start the host with an empty music folder and check that the main screen shows the no_audio_queued text.